The item provider that binds rows for files, apps, media and export records calls helper classes with unclear short names such as `i_2`, `j_2` and `N_2`, using single-letter methods. Nobody reading the binding code can tell whether a call returns an app name, an icon, a version, a size or a formatted date. That makes every bug in these rows slow to track down, and the same opaque calls appear across the other adapters and the file-receive screen. I want these calls to read as what they do, with no visible change in any row.

In `convert`, each view type fills its row through calls like `i_2.w(pkg)`, `i_2.s(pkg)`, `i_2.z(pkg)`, `i_2.x(pkg)`, `j_2.q(path)`, `j_2.o(path)`, `i_2.e(n, bytes)` and `N_2.a(millis, pattern)`. From how the results are used, these give the app label, icon, version name and install path. They also test whether a path is a directory, format a file's size, turn bytes into a readable size at a given precision, and format a timestamp. The rows work, but the calls say nothing about themselves. Checking what a row shows means chasing each letter.

These names add nothing. The utilcode package already exposes the same operations under descriptive classes: `AppUtils`, `FileUtils`, `ConvertUtils` and `TimeUtils`. So I point every call at those: `getAppName`, `getAppIcon`, `getAppVersionName`, `getAppPath`, `isDir`, `getSize`, `byte2FitMemorySize` and `millis2String`. I could add a local wrapper with nicer names instead. That would only put a third layer over calls that already have good names, and the other adapters would still need the same edit. Calling the named API directly keeps each binding readable where it is.

Argument order is the trap. The byte formatter currently takes the precision first, as in `i_2.e(3, selectableResource.size)` and `i_2.e(2, exportInfo.fileSize)`. `byte2FitMemorySize` takes the byte count first and the precision second. If I copy the arguments in their current order, the code still compiles as long as the types widen. It would then format the precision as a byte count and show nonsense sizes. So I swap them explicitly: size first, then 3 or 2. The date call keeps its shape. `getDateModified() * 1000L` stays, because the value is in seconds, and the pattern stays "yyyy/MM/dd". The directory check keeps its first-match position ahead of the case-sensitive MIME tests in both places it appears. The view ids written as raw integers, such as 2131362148, are not part of this; I leave them alone.

Some oddities stay as they are, since this is only a rename. Case 1 still sets the folder icon for an app row. Its size comes from the app's install path, not from a file. Other files pass a path where a package name would fit; those are worth a separate look, not a silent fix here.

The same helpers are used elsewhere. `AppBeanAdapter`, `AppAdapter`, `AeExportInfoAdapter`, `AppSimpleAdapter` and `ApkAdapter` all build icon, name and size the same way, and `ApkAdapter` also uses file-name and dir-name helpers. `FileReceiveActivity` formats the record time and size text with them, again with precision first (`i_2.e(0, j)`), so that swap applies there too. I update them together so the short-named imports disappear from these files. Other users of those classes still need a search across the project before anything is dropped.

A test should pin what the user sees. For a selectable resource of a known byte size, the size text must match the precision-3 formatting, and the export-record row must match precision 2. That catches a swapped argument at once. For a media item whose `getDateModified` is 1000, the date text must equal the "yyyy/MM/dd" rendering of 1000000 ms. A directory path must still get the folder icon ahead of any extension check. The app rows (case 6 and the default case) should show the same name, "(version)" text and icon for an installed package as before.